The settings bottom sheet can crash when it is dismissed before the shruti list finishes loading. The load callback still runs after the dialog's view is gone and tries to fill the shruti spinner, touching views and a context that no longer exist. Closing the dialog quickly, or rotating the device while it is open, should never crash the app.

In onCreateView the dialog binds its views with ButterKnife and later asks dataRepository.loadShrutiMap for the shruti map. The callback, onShrutiMapLoaded, checks only that e is null. It then builds the shruti list, assigns shrutiMap and attaches the spinner's selection listener. The load is asynchronous, so the callback can arrive after the user has closed the sheet. At that point the bound views belong to a destroyed view hierarchy, and getContext() may return null because the fragment is detached. Building an adapter or touching the spinner then probably throws.

I'll keep a viewAlive flag. It is set to true right after ButterKnife.bind in onCreateView and cleared in an onDestroyView override before calling super. The callback will run its body only when the flag is still true and getContext() is not null. Cancelling the repository request would be cleaner, but the callback interface offers no way to cancel that I can rely on. A flag costs nothing and also covers a view that is rebuilt later. The getContext() check covers a callback that lands after detach. A test should dismiss the dialog before the map callback fires and check that nothing crashes and the spinner is left untouched.